The composable singleton holders for the selection top bar, and their sibling holders in the chat list, transform controls and slow mode input bar, declare their lambdas and return values with opaque types: z93 for the two-argument composable lambdas and id8 for the unit result. Anyone reading or calling these holders cannot tell what the types mean, and the code does not line up with the standard Kotlin types that the rest of the tooling expects. I want these holders to use the standard Kotlin function and unit types. The behaviour of every lambda stays exactly as it is now.

In the selection top bar holder, the two lambdas are stored in fields typed as z93, each wrapping an hi1 built from a dj1 body. As the field comment notes, the -1747980624 lambda uses dj1(23) and the -76125975 lambda uses dj1(22). The public entry points and the private bodies return id8 and finish with id8.a. Both bodies take a composer and an int and return nothing meaningful, so z93 is really a two-argument function type and id8 is the unit type, with id8.a as its singleton. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return value. I am not adding a wrapper or alias. An alias would keep the opaque names alive, and callers and the hi1 construction already treat these fields as plain two-argument functions.

The edit is purely a type substitution, so the control flow has to stay untouched. Each body still checks shouldExecute with ($changed & 3) != 2 and $changed & 1, and falls back to skipToGroupEnd otherwise. The delete body still calls yl3.a with th9.c(), the action_delete string, null, 0L, the composer, 0 and 12. The holder indices and the hi1 constructor arguments also stay the same. One risk is whether hi1 really implements Function2, so that storing it in a Function2 field compiles. I still need to check that against hi1 itself before I rely on it.

The same substitution has to happen in the other ComposableSingletons holders. These include new channel content, new group content, transform controls and slow mode input bar, plus any further holders that import id8 or z93. The slow mode holder also has a ca3-typed field for a four-argument lambda that takes fp, an int seconds, the composer and changed. I leave ca3 alone for now, but its body's return type still moves to Unit. Every caller of the getLambda$...$presentation getters probably expects z93 today. Those call sites also need a look so that their parameter types accept Function2, or the build breaks outside these files. The dj1, wi1, yi1 and hj1 holder classes call invokeLambda_* and the TransformControls a and b methods. They now receive Unit, so any place where they declare id8 as the result has to follow.

A test should pin down the behaviour that must not move. Invoking each getter's lambda with an odd $changed should run the body and draw the icon. With $changed 2 or 6 the body should skip via skipToGroupEnd. The returned value should be Unit.INSTANCE. A compile-level check should also confirm that each getter's static type is Function2, so that no call site quietly keeps depending on the old type.